The selection control base class exposes its methods under one-letter names: a, b, d, g, h, l. Several of them are overloads of a that do unrelated things, such as coordinate conversion, flipping, drawing and rebuilding the frame. Subclasses and callers like the text box resize listener and the in-view host have to guess what they are overriding or calling. The control should be readable and safe to extend: each method's name should say what it does, and overrides in the image and group controls should clearly match the base method they replace. Behaviour must stay exactly the same.

In SpenControlBase, a(RectF, RectF, CoordinateInfo) converts a view rect to page space. It divides by zoomRatio and adds panX/panY. b does the reverse. The comments "view to page" and "page to view" are the only hint of this. a(float, float) resizes the single object from its top-left corner when the text box reports a new size. a(int, SpenObjectBase) handles a flip request. Two a overloads draw per-object feedback, and a() rebuilds the frame after pan or zoom. g() invalidates so the rects are re-read, h() closes the control and removes it from its parent, d() releases the context menu and object list, and l() reports whether no handle is being dragged. With six overloads of a, it is too easy to call the wrong one or to override something unintended.

I plan to give each method a name that matches its doc comment: viewToPage, pageToView, onTextBoxResized, flip, drawObject (both overloads, since they form a natural pair), rebuildFrame, updateRects, close, release and isFrameVisible. Bodies stay as they are. Only the call sites inside the class change, for example refresh() calling rebuildFrame(), and close() calling release(). I considered keeping the old names as thin delegates to the new ones. That fails here because subclasses override these methods. A leftover a() that forwards to rebuildFrame() would send calls around the override or produce two entry points that can drift apart, so a clean rename of every override and call site is better.

The overrides are where I need to be most careful. The image control s overrides the flip, the Rect-based draw and release methods, and calls super on each. All of these need the new names, including the super calls. Those overrides carry @Override, so a missed one fails to compile instead of silently ceasing to override. I still need to check the group control t and any other subclass for overrides that lack the annotation. t's comments say rebuildFrame() and onSizeChanged() rebuild its frame, so t probably overrides a(). If that override keeps the old name, the base rebuildFrame() would run instead and the group frame would stop tracking zoom. t also calls pageToView and viewToPage through t.this, and its comments refer to these methods by name, so those comments need to follow.

Outside the hierarchy, the text box listener u_2 forwards a(w, h) into onTextBoxResized. Its own method a(float, float) implements SpenTextBox.j and must keep its name. SpenInView calls close() when dropping its control and updateRects() on refresh. isFrameVisible was l() and is public, so I still need to search for any outside caller of it. None of the new names should clash with a View method, though I will confirm that close, release and updateRects do not shadow anything in the framework. SpenObjectBase's own b() and a(RectF, boolean) stay as they are; renaming them is a separate job.

Behaviour must not move. In particular, the base flip still only invalidates and notifies the listener. I am not changing what it does, only what it is called.

Tests should check that pageToView followed by viewToPage returns the original rect for a non-zero zoom and any pan. onTextBoxResized should keep the object's top-left corner and notify the listener once. close() should detach the view from its parent and clear the menu. Dragging the image control and the group control should draw the same feedback as before, and zooming with a group selected should still rebuild the group frame around its children.